On the favourites screen, tapping the my games star on a followed game's row does not unfollow the game. The star's view model probably cannot be created there. A tap on the star should drop the game from my games, as it does on other screens.

The generated component builds view models from a keyed map. KEYS marks each class that can be made, and the map holds a factory for each one. MyTeamsNotificationsRepository has neither, so when MyGamesIconViewLegacy asks for it, probably keyed by the event's id, no factory is found and the tap never reaches the my games store. The fix is to register it like its neighbours. I add a KEYS entry and a map factory that builds it from notificationSubscriptionRepositoryProvider and favouritesStorages(). Unlike ArticleNewsListViewModel and DrawSeriesViewModel, its constructor takes no savedStateHandle. The favourites row is probably hosted in a BaseInjectFragment, whose lookup of the generated component also needs a look; that class probably has to expose the component directly.

A Robolectric test should put a feed for one game in the served data. It should open EventListActivity, follow the game with MyGamesCache.toggleEntry, and go to MainScreenFavourites. Then it waits for a shown MyGamesIconViewLegacy, clicks it, and asserts that MyGamesCache.hasEntry for that game turns false.